The spectral spec page lets me see the receiver band and rest frequency, but I have no way to pick a known spectral line for it. Today I have to look up a line's frequency elsewhere and tune by hand. What I want is to open the spectral-line catalogue over the spec's receiver band, choose a line, and have the spec's rest frequency set to it. When the spec belongs to a science goal's spectral setup, the science window the line was chosen for should be re-centred on it too.

Right now SpectralSpecModel only wraps the SpectralSpec document and exposes its fields. The visual editor shows the rest frequency as a plain label. Nothing connects the spec to a spectral-line picker, so a picked line cannot come back into the spec or into the goal's windows. I'll add a button in the editor that opens SpectralLineWindow.pickLine over the band's RF range and hands back a SpectralLine.

The model should do the tuning. It sets the rest frequency from a copy of the line's frequency, then publishes so the label updates. A line names its window by UUID, but ScienceSpectralWindow only has a string entity id. I'll derive the UUID with a name-based UUID of the id's UTF-8 bytes. That gives the same value each time, so the editor and the model agree without new state on the business object. Which window the line is for is the setup's representative window. When the spec's parent is not a SpectralSetupParameters, there is no window and only the rest frequency changes. The loop matches by UUID, so only the matching window is touched and the others keep their centre frequency. In the editor, a null receiver band means there is no range to search, so I'll just return.

The test should build a setup with two windows at different frequencies and check that the model reports the representative one. Then it applies a line tagged with that window's UUID. It should check the new rest frequency, the published FID_REST_FREQUENCY value, the re-centred near window, and that the far window is unchanged.